The Korean strings class has getters for the later FAQ entries, from the second paragraph of FAQ 9 through the end of FAQ 22, but nothing in Korean backs them. Korean users can't reliably reach those parts of the FAQ. Until translations arrive, each of these entries should show the existing en-US text, so that every FAQ getter returns readable text and never fails or shows a key name. The Spanish strings class needs the same kind of fallback for its untranslated entries, and other locales may too.

In `KoKRStringsClass` every getter simply returns a same-named field. For example, `getLabel_faq_22_p2` returns `label_faq_22_p2`. For the run starting at `label_faq_09_p2` (FAQ 9's second and third paragraphs) and going through FAQ 10 to FAQ 22, including the headings, paragraphs and the four list items of FAQ 10, the Korean class has no text of its own. The getters exist because the `Strings` interface requires them, but their fields have no Korean value behind them. I still need to check whether this shows up as a build error or as an unset field that throws at runtime. Either way, the Korean FAQ screen can't render those entries.

The root cause is that the FAQ grew past what has been translated into Korean. Spanish has the same gap. Its fields are `lateinit var`, and its doc comment says an unset field throws rather than showing a placeholder. The fix for Spanish assigns `EnUSStrings` values in an `init` block, and the comment is updated to say untranslated fields get the en-US text. I want Korean to behave the same way: use the English text, never the key name, and never throw.

The Spanish code suggests copying its pattern into Korean: declare `lateinit var` fields and fill them in `init`. For Korean I'd rather declare each missing field as a `private val` initialised directly from the matching `EnUSStrings` property. A `val` with an initialiser can't be left unset, so the "throws if unset" failure can't happen for these fields. The getters keep their current shape. Another option is to have each getter return `EnUSStrings.label_faq_…` directly. I'm not doing that because it would make these getters look different from the rest of the class. It would also mean rewriting them again once Korean text exists. With the field approach, a translator later only replaces the initialiser with a Korean literal.

Edge cases are few. I'm adding the declarations after the getters, at the end of the class. Kotlin runs property initialisers in textual order during construction, and the getters are only called afterwards, so position doesn't matter. `EnUSStrings` is read during construction. That is fine unless it somehow depends on the Korean class, which seems unlikely but is worth a quick look. The list starts at `label_faq_09_p2`, so `label_faq_09_h1` and `label_faq_09_p1` probably already have Korean text. I must not redeclare any field the class already defines, or the build will fail on duplicates. I also need every name to match an existing `EnUSStrings` property exactly, including `label_faq_10_l1` through `label_faq_10_l4`.

Beyond Korean, Spanish gets its `init` fallback for the untranslated `label_stremio_tv_*` fields and whatever else is missing. The other locale classes probably have the same gap, so each one needs checking against the full interface. Any locale that still declares a missing field as `lateinit` with no assignment would keep throwing.

A test should build `KoKRStringsClass`, call every FAQ getter from `getLabel_faq_09_p2` through `getLabel_faq_22_p2`, and check that none throws. It should also check that each result equals the matching `EnUSStrings` value and is not empty. A broader test would walk every `Strings` getter on every locale and assert that none throws and none returns its own key name. That pins down the "no fallback to the key name" rule stated in the Spanish comment. The test should also confirm that entries already translated into Korean still return their Korean text and are not replaced with English.